The planar stitch loop model, like its sibling stitch models, no longer builds against the Rajawali library the SDK now compiles with. The library's Material constructor no longer takes a renderer id. Its fragment shader base class has no helpers for uploading 4x4 matrices or vec4 arrays. The texture matrix is not reached the way this code expects. The model needs to compile again and draw exactly as before: the same uniforms with the same values, uploaded on every draw, for both the image and the video materials of each plane.

Today the model builds two anonymous fragment shaders per plane, one for images and one for video. Each overrides applyParams and, on every draw, pushes a fixed set of uniforms. These are the texture matrix (only when curTexture is non-null), width, height and blend angle, the pre/post rotation matrices, the left and right rotation and offset matrices, per-lens circle centre, radius and field of view, the origin size, the uMapParams vec4 and uMapParams4. The matrix uploads go through setUniformMatrix4fv, the vec4 upload through setUniform4fv, and the texture matrix through curTexture.getTextureMatrix(). Both Material instances are built with rendererId plus the shared vertex shader and the corresponding fragment shader.

Against the library version we build with now, those calls don't resolve. The Material constructor takes only the vertex and fragment shaders. The shader base class still offers setUniform1f and getUniformLocation and exposes mProgramHandle, but not the matrix or vec4 helpers. The sibling models (ShaderPlanarStitchModel, PlanarStitchModel2, DoublePlanarStitchModel) hit the same breakage and are being moved to the library's named classes such as VertexShader, FragmentShader, RawShaderLoader and Plane. This file should follow the same pattern so the models stay consistent.

For the missing helpers, I'll call GLES20 directly. Matrices go through glUniformMatrix4fv with a count of 1, no transpose and offset 0, using the location from getUniformLocation(mProgramHandle, name). uMapParams goes through glUniform4fv with a count of 1 and offset 0. The helpers probably did exactly this, so passing transpose=false keeps the column-major layout that getFloatValues already returns. I could add wrapper methods to a shared base shader instead. But these are anonymous subclasses of the library class, and the siblings already use inline GLES20 calls, so inline calls keep every model alike. setUniform1f still works, so I leave those calls alone. That needs an android.opengl.GLES20 import.

For the texture matrix I'll go through ShaderUtils.getTextureMatrix(curTexture), the same call the other stitch models use. I still need to check that ShaderUtils exposes that method for the texture type curTexture has here. I also need to check that it returns the same matrix getTextureMatrix() gave, or surface-texture video will come out flipped or offset. The null guard on curTexture stays, since the first draws can run before updateTexture has set a texture.

Edge cases: getUniformLocation returns -1 when the compiler strips an unused uniform, and GL silently ignores uploads to -1, so that behaves like before. floatMapParams must hold at least four floats, or glUniform4fv throws. It did before too, so nothing changes there. Looking up locations on every draw is a small cost. I'm keeping the per-draw reads, because the comments rely on updateModel and setPreMatrix taking effect without rebuilding materials. The order of uniform calls differs between the image and video shaders, but order doesn't matter for uniforms. Dropping rendererId from the Material constructor means I should check that nothing else in this class still needs it for the materials.

A test should render a known fisheye frame through both the image and the video material. It should compare the output against a reference from the previous build, which pins down matrix orientation and the texture matrix. It should also change preMatrix after construction and confirm the next frame reflects it without rebuilding.